In the home attention adapters and the comments adapter, every view lookup through the view holder's getView carries an explicit cast that adds nothing, cluttering the bind code and drawing redundant-cast warnings. The bind logic should read cleanly and behave exactly as it does now.

Right now convertItem in HomeAttentionRecomAdapter casts each result of helper.getView to ImageView, TextView or Button by hand. The foot and follow adapters repeat the same pattern, and CommentsAdapter wraps the LevelView lookup in a parenthesised cast. The casts are probably redundant because the BaseViewHolder in use likely declares getView as generic, so the return type is inferred from the assignment target. I still need to confirm that signature before stripping anything, because without a generic return the code would not compile. I am dropping the casts rather than adding typed helper methods, since inference already does the job.

Behaviour does not change. A view whose id points at the wrong widget type still fails with a ClassCastException at the assignment, just as it does now. Nothing else about binding changes either: the isAttention check, the button backgrounds, the visibility and the image loading all stay as they are. A clean compile plus the existing binding behaviour is enough to verify this, and no new test is needed. I am touching all four adapters so the pattern stays consistent across them.